Two problems with physical keyboard text input. First, a held key can keep repeating in the game: key up is consumed and sends nothing, so an auto-repeat that went out as a raw KeyPress is never released. Second, typing a capital after a dead key does not work. Pressing Shift after, say, an acute accent sends the accent on its own instead of keeping it for the next letter, so "É" cannot be typed. Both should work as a user expects.

Right now, in dispatchPhysicalKeyboardEvent, a text key down sends the full Unicode press-and-release stroke, and its key up is consumed with an empty event list so the character is not typed twice. Any repeat that went out as a raw KeyPress therefore never gets a matching release. I'll keep the key-down stroke as it is and have key up send only a raw KeyPress for event.keyCode with isPressed = false and the event's metaState. That ends the repeat and does not type the character a second time. The comment above the branch should say this too.

For dead keys, the flush runs on any ACTION_DOWN while pendingDeadKeyAccent is set. A Shift down counts as a non-text key, so it sends the accent and drops the pending compose. I'll skip the flush when KeyEvent.isModifierKey(event.keyCode) is true, so modifiers behave like key up and keep the accent waiting. I still need to check that the modifier path passes the pending accent along in nextComposeState. In the tests, key up should give a single release for KEYCODE_A. Dead key, Shift down, then 'E' with META_SHIFT_ON should give the stroke for 'É'.